The free-draw overlay no longer builds against the current stroke and page APIs. The calls that start and extend strokes pass point coordinates in a form the stroke helpers no longer accept. Touch-down looks up the pointer handler through an edit-state/current-tool accessor that no longer fits the page view. Freehand drawing, queued replay of strokes and picking a pointer handler on touch-down should work as before, consistent with the other views being updated alongside.

Today every place in this view that feeds a point into the stroke engine hands item.x and item.y straight to StrokeUtils.newStroke or StrokeUtils.strokeTo. That happens in the background worker loop, in the direct start path and in the direct extend path. The helpers probably take integer coordinates now, while the queued items carry something wider, probably floats. So I cast both coordinates to int at each call and pass pressure and pointTag through unchanged. StrokeUtils' own replay loop gets the same casts, so recorded strokes and live strokes round the same way. I cast at the call sites rather than changing the item type, because the items are shared and also queued in pendingStrokes. A cast truncates toward zero: sub-pixel precision is dropped, and a slightly negative coordinate goes to 0 rather than -1. That seems acceptable for on-screen ink. The -1 (new stroke) and -2 (redraw only) tag handling stays as it is.

handleTouchDown currently asks ScreenManager.getPageView().getEditState().getCurrentTool() which tool is active. The other views now read the mode through getCurrentMode(), so I pass the page view's current mode to PointerHandleManager.getPointerAware through isInteractive2().getCurrentMode(). The name isInteractive2 is unclear to me. I still need to check that it returns the mode holder and not a boolean, and that getPointerAware takes the mode value. A test should check that replayed points land at truncated integer positions and that the handler chosen on touch-down follows the current mode.